Zodiac date calculations in ZodiacUtils sometimes land on the wrong sign boundary or give day counts that are off by one. This happens when the current date is late in a month, such as the 29th to 31st, and when a DST transition falls inside the date range. Results should be correct whatever day the code runs on and whatever the local time-zone rules are.

Two separate Calendar pitfalls cause this. First, calEnd2 is copied from calEnd, and the Calendar in the February branch comes from Calendar.getInstance(). Both still carry whatever day-of-month they started with. Setting MONTH on a lenient Calendar while the day is, say, 31 rolls over into the next month before the day is corrected. So calEnd2.getActualMaximum(Calendar.DAY_OF_MONTH) and the k computed for February are read from the wrong month. In the February case k can come from March. Resetting DAY_OF_MONTH to 1 before changing the month fixes this with the least disruption. I would rather do that than rebuild the calendars or reorder the existing sets, because the existing flow, including the intended roll into the previous December when e_m - 1 is -1, stays the same. Starting from day 1, that January wrap still resolves to December.

Second, the two day-difference methods divide the millisecond delta by 24 * 3600 * 1000 with integer division. Across a DST change a span of whole days is an hour short or long, and truncation drops a day when it is short. Dividing by a double and calling Math.round gives the nearest whole day, which is right because both calendars are normalised to midnight. The absolute-value variant keeps its Math.abs. Tests should fix "now" at the 29th to 31st of a month and check the February maximum and the end-of-range clamp. They should also compute differences across a spring-forward and a fall-back date in a zone that observes DST.